The navigation-options setup in ServiceEventHandler (kind 2) and its test are written against types and fields with unclear one- and two-letter names, so nobody can tell what the test checks or what the handler sets. I want both expressed in readable navigation terms: graph, destination, parent, start destination, pop-up target, inclusive flag, and real Android nav-options animations. Behaviour must stay exactly the same. When the current destination lies outside the graph, the handler pops up to the start destination inclusively. Otherwise the pop-up target stays unset.

Today configureNavOptions casts its builder to s1.i0_2 and fills an AnimBuilder-like s1.d_2 with -1 values. It copies them into a raw androidx.recyclerview.widget.r0_2 through the fields a to d. When the destination is an s1.d0_2, it walks the parent chain with generateSequence and s1.b_2.m. If no entry matches the current destination, it sets options.d to the start id and configures an inclusive pop-up. The test asserts options.d, options.e and options.a.c, and nothing in those names says what they mean. There are also unused locals, destinationCompanion and graphCompanion.

I'm renaming rather than wrapping, so the code reads as NavGraph, NavDestination, NavController and NavOptionsBuilder, with fields id, parent, start, popUpTo, inclusive and builder. The animation target becomes a real NavOptions.Builder driven through its setters, and the unused companion locals go away. Because that builder has no readable fields, the test has to call builder.build().getPopEnterAnim() instead of poking a field. The lambda singletons become named constants ANIM_NONE, PARENT and POP_UP_INCLUSIVE on NavLambdas, and the start lookup goes through NavGraph.findStartDestination. The navgraph classes and their defaults probably live in other files, and I still need to check that popUpTo defaults to -1 there.

The test should pin down two cases. In the first, the current destination's parent is an unrelated graph: popUpTo must equal the start id 7, inclusive must be true, and pop-enter must be -1. In the second, the parent is the graph itself: popUpTo must stay -1.